Tests that need to simulate a fresh launch of the game (so saved records are read back) currently repeat the same canvas-swapping steps inline. A new main-menu test also needs it. We want one shared way to restart the game in tests, so restart behaviour stays consistent and the old canvas does not interfere.

StartUpTest restarts the game by hand. It sets canvas.updating to false, builds a new GameCanvas from canvas.sketcher, and makes it current through Display.getDisplay. The upcoming MainMenuTest needs the same sequence after changing options, so it can check that language and difficulty come back from the saved records. I want this in GameHarness next to waitFor and press, instead of copied into each test.

The helper takes the old canvas, stops its updating, creates the new canvas, and sets it current on the display. It then sleeps for 300 ms, probably so the old loop can settle before it clears old.paused. It returns the new canvas because callers go on pressing keys on it. StartUpTest then drops its now-unused Display import. A test should check that values saved before the restart, such as language, are read back on the returned canvas.